On the information message screen, tapping the action button after a registration success or an email verification success message does nothing, so the user is stuck on that screen. Tapping it should close the screen, the same way the other success messages do.

At present, onClick in InformationMessageActivity switches on messageType. REGISTRATION_SUCCESS and EMAIL_VERIFICATION_SUCCESS have no case, and a comment even names them as types that do nothing on click. The test records that gap: show(...) returns null for those two types, while ORDER_AGENT_SUCCESS, QUESTION_SUCCESS and PASSWORD_RESET_SUCCESS return "finished". The user has no obvious way forward from those confirmation screens except the back button.

I'll add both types as fall-through cases that call finishWithTransition(ActivityTransitionType.SLIDE_SIDE), the same transition PASSWORD_RESET_SUCCESS uses. I won't copy that case's analytics call, because it is tied to the forgotten-password flow and would log the wrong event. The comment listing these two types also needs trimming so it doesn't go stale. In the test, both assertions should change from null to "finished", pinning down that the button now closes the screen for each type.